The "车主已将您移除绑定！" dialog on the My Information screen does not close when the user taps either of its buttons, so the user is stuck with it on screen. Tapping either button should dismiss that dialog.

In `showUnbindDialog` I build a local `CustomDialog` whose two click handlers both call `dismissDialog()`. That helper is not tied to this `CustomDialog` instance. It probably dismisses some other dialog managed by the base activity, such as a loading dialog, so this dialog never gets dismissed. The handlers need to call `dismiss()` on the unbind dialog itself. A lambda can't reference a local variable that is still being initialized in the same statement, because Java rejects it as possibly unassigned. So I'm promoting `dialog` to a private field and calling `dialog.dismiss()` from both handlers. That is simpler than subclassing or making `dismissDialog()` aware of this dialog.

One edge case is that the lambdas read the field when the click happens. If `showUnbindDialog` ran twice before the first dialog closed, a button on the older dialog would dismiss the newer one. This is probably rare, but it's worth a look at how often the method is called. I'm leaving the cached unbind flag handling as it is. A test should check that tapping either the first or the second button closes the unbind dialog.